When the user presses the continue button on the prescription upload screen and then drags off it or the gesture is cancelled, the button stays stuck in its pressed colours. It should go back to its normal look, without submitting anything, so the screen does not appear mid-action.

The onTouch handler returns true for every event, so no click listener ever runs. On ACTION_UP for rl_continue it does the submit work and calls upload_prescription(). Its Javadoc says other actions, cancel among them, leave the pressed colours in place, and that is the bug. Presumably the pressed colours go on in ACTION_DOWN. If the system sends ACTION_CANCEL, for example when a parent intercepts the gesture, nothing resets rl1 and ll2.

I'll add an ACTION_CANCEL branch next to the existing ones. For rl_continue it sets rl1 back to #33ffffff and ll2 to #59ffffff. I'm taking those as the idle colours, but I still need to check them against the layout and any up-path reset. This branch must not call upload_prescription(). The Javadoc needs updating to match. A test should send DOWN then CANCEL and check that both backgrounds return to idle and that no upload starts.